The banker's new-transaction dialog still gets everything from the old client context singleton: the main frame it parents itself and its warnings to, the amount calculator, the worker name list, and its DEFINE_WORKING listener registration. The rest of the client is moving that shared state into the newer cache holders. Other dialogs such as the payroll and finance ones are being moved the same way. This dialog needs to follow so it reads the same main frame, calculator and worker list as everything else. It should behave exactly as it does today in every mode.

Right now NewTransactionDialog calls ClientContext.getInstance() for several unrelated things. The constructor passes its main frame to the JDialog super call and takes the AmountCalculator from it. Each mode branch fills workerField from getWorkerNames(): the one that shows the worker label, DEFINE_WORKING, and RENEW/PRINCIPAL_RENEW. The job_worker_created_sucessfully and clientdeleteupdatereceived callbacks refill that field the same way. Every MessageDialogs warning and the cancel confirmation use its main frame as parent. DEFINE_WORKING mode registers the dialog with both the controller and the context. The cancel handler calls removeListener and removeHandlers for "DEFINE_WORKING" before dispose().

The need is consistency rather than a bug in this file. The shared client state is being split across ClientDataCache and AppCache2, and the sibling dialogs are being moved at the same time. In PersonnelInfoDialog, date utils, lookups, records, quota and categories come from ClientDataCache. In ActionDialog, input types and screen notes come from ClientDataCache, while item groups come from AppCache2. If this dialog keeps asking ClientContext, it may read a worker list or main frame that the rest of the client no longer keeps current. So I follow the same split here. The main frame and the amount calculator come from ClientDataCache. Worker names come from AppCache2, matching where list-style data like item groups now sits. The DEFINE_WORKING listener goes on AppCache2, next to the worker list it refreshes.

I considered keeping ClientContext as a thin facade that delegates to the new holders, so this file would not change. Other files are dropping their ClientContext imports outright, so a facade would keep alive the class being retired. I do the direct replacement and drop the ClientContext import instead. The new imports sit at the top of the import block, ahead of the adcnumberformatter import, the same way the sibling files place them.

One thing I want to check rather than assume is the DEFINE_WORKING lifecycle. Registration goes through AppCache2.addListener, while the cancel handler calls removeListener and removeHandlers on ClientDataCache. Whether those two reach the same listener registry depends on how the cache classes are built. That needs a look before I rely on cancel to unregister the dialog. The existing comment already says that closing the window any other way leaves the registration in place, and nothing here changes that. The controller.registerListener call stays as it is.

The behaviour of the dialog itself does not move. Mode handling and the validation order stay the same: supplier versus customer equality, rates, supplier lookup, customer lookup, worker lookup in DEFINE_WORKING mode. The warning texts such as "Enter Valid Supplier Name." and "Supplier and Customer cannot be Same" stay the same. Only the owner frame and the data sources move. I also need to confirm that ClientDataCache really provides getMainFrame, getAmountCalculator, removeListener and removeHandlers. AppCache2 needs getWorkerNames and addListener with the signatures this file expects.

For tests, constructing the dialog should parent it to the frame ClientDataCache returns and use that cache's calculator. In each mode that shows workers, workerField should hold exactly what AppCache2.getWorkerNames() returns. After a worker-created or client-delete message it should pick up a changed list. In DEFINE_WORKING mode, the dialog should be registered with AppCache2. Confirming cancel with answer 0 should leave no DEFINE_WORKING listener behind, which pins down the registry question above. Any other answer should keep the form open and registered.